The color type in com.spire.xls.packages carries an opaque name, sprNHC, that says nothing about what it is. Every place that reads or writes a color, such as chart data label fonts, wedge callouts, shape fills and PDF page state, has to refer to it by that name, so anyone reading this code cannot tell it holds an ARGB color without chasing the definition. The type should have a descriptive name that says it is an ARGB color, and its callers should use that name. Behavior must not change.

XlsChartDataLabels uses sprNHC in several places. hasWedgeCallout passes sprNHC.spr_______23() when the callout is turned on and sprNHC.spr___2 when it is turned off. The spr_____2 and spr_____50 overrides pass and return sprNHC through fontWrapper. setColor and getColor convert between java Color and sprNHC with spr___64 and spr___63. All of these use the type only as a color value. The problem is the name, not the behavior, so I am renaming the class itself to ArgbColor. Adding a wrapper or alias alongside the old name would leave two names for one type.

This is a pure rename, and its main risk is incompleteness. Every import of com.spire.xls.packages.sprNHC and every use in a declaration, cast or static call has to move to ArgbColor. That includes sprFGA's fields, locals and its (ArgbColor) cast, XlsShapeFill's fore and back color accessors, and PdfPageBase's field. Because spr_____2 and spr_____50 carry @Override, their signatures must match the interface or parent that declares them, and that declaration needs the same update. Member names such as spr___63, spr___64, spr___81 and spr_______23 stay as they are, so the call sites keep calling the same members.

Nothing stored in files or read by reflection should depend on the class name, but I will still search for string references to "sprNHC". A test should pin down that setColor followed by getColor returns the same Color, and that toggling hasWedgeCallout still writes the same values as before. Beyond that, a clean compile of the whole project is the real check.